In AppraiseActivity, the label-handling methods use opaque parameter and local names (jj, ja, tt). A reader has to trace each call to see that these are label objects and arrays of labels. Renaming them to say what they hold would make the code easier to follow and maintain, with no change in behaviour.

Right now deleteListLabel takes a JSONObject called jj. It returns early when jj is null or has size 0, and otherwise removes the first equal entry from list_label_select. refreshFl takes a JSONArray called ja, walks it with a local tt, and pulls each "title" into list_str_dan. The names say nothing about what they hold, and the Javadoc on refreshFl even mentions "ja". I'm renaming jj to label, ja to labels, and tt to label, and fixing the comment so it reads "labels". These are purely local names. No signatures change in any way a caller can see, so no other file needs touching.

I'll keep the logic exactly as it is: the null and empty guard, the remove call, the hiding of recyclerView_label when the list becomes empty, and the adapter_fl null check. Reusing "label" as the loop variable in refreshFl doesn't clash, because that method has no other label in scope. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming it compiles.